The struct tests check that `assign` copies shared fields from one struct to another. Today that check runs only on the work-queue workspace pair in the supervisor service structs. The reserved-tasks-by-user facade structs get no such check. There, deferred task details are assigned into open task details. That copy should carry over the shared paging context by reference and leave the target's own task list alone. We want this behaviour pinned down in the test so that a regression in the facade copy shows up.

Right now the block in `StructsTest` builds a `WorkQueueWorkspaceDtls` with a `barChartXML` value and assigns it into a `WorkQueueWorkspaceDetails`. It then checks three things: the string is copied, `workQueueDetails` is the same object as the source's, and the target's `subscriptionDetailsList` is still the object it started with. That covers the rule of sharing common fields and keeping fields the source lacks. It covers it on a pair that is probably not where the assign behaviour matters most now. The facade-level reserved-task structs go through the same kind of copy between two closely related types, and nothing exercises it.

I'll swap the workspace pair for the facade pair rather than add the facade case alongside. This keeps the test one focused example of partial assign, and it drops the test's dependency on the two workspace struct imports. The shape of the check stays the same. I create a `ListReservedDeferredTasksByUserDetails` and a `ListReservedOpenTasksByUserDetails`, and capture the open struct's `dtls` before the call. After `open.assign(deferred)`, `pageContext` must be the same instance as the deferred one. The edge case is `dtls`: the deferred and open structs probably hold different kinds of task lists under that same name. So the copy must not replace the target's list, and the test asserts with `assertSame` that `open.dtls` is still the original object.

The surrounding checks on `CaseTabDetails` and `WorkQueueDetailsList` stay as they are. Apart from the test body, only the import list changes: the two workspace imports go and the two facade struct imports come in. I should confirm that `assign` on the open-tasks struct accepts the deferred type directly. I should also confirm that `pageContext` is a non-primitive field, so reference identity is the right thing to assert.